Only the MyPayment verification form's view model is wired into the app's dependency injection today. The form's editors and the OTP step cannot get their view models from Koin, so tests build them by hand. The app should supply all of MyPayment's view models, including the OTP step's.

Today the application starts Koin with myPaymentFormModule alone. That module binds the form's use cases and, inline, MyPaymentVerificationViewModel, with the channel id as parameter 0 and an optional SectionUpdate.SectionTarget. Its own doc comment says this is a stopgap: the real binding belongs to getModule's module, which was waiting on the form's other view models. Because nothing binds the OTP view model, the OTP test builds MyPaymentOtpViewModel directly from RequestOtpUseCase and VerifyOtpUseCase.

My plan is to load app.mypayment.di.getModule, imported as myPaymentModule, next to myPaymentFormModule. The form module then keeps only use cases, plus RequestOtpUseCase, VerifyOtpUseCase and GetKgpThailandAddressListUseCase. The inline view model binding goes away, so it can't collide with getModule's definition. getModule probably also needs the named "authenticated-onboarding-document-loader", the contact and analytics helpers, and the document MIME helpers, so those are added elsewhere. The OTP test should resolve MyPaymentOtpViewModel through koin.get(). That proves the OTP view model resolves from the graph, that a wrong PIN is refused, and that the sent code verifies the phone.